The cloud screen has no dialog layer yet. When the cloud browser reports an error, the user never sees it, and the error message stays set. When the membership session raises an access wall (paywall, login or activation), nothing covers the screen, and it cannot be dismissed. Connecting a cloud drive has no sign-in page: the user needs the provider's authorization page, a way to retry after a failed load, and a way to cancel. The cloud root expects these pieces and cannot work end to end without them. UI tests also need stable tags on the backdrop, retry and cancel controls.

UiHelpers already holds the small composables the screens share, such as comicList and SectionScreen. These are static functions that open a group with a fixed key and close it again. What it lacks are the pieces the cloud root calls for its dialog layer, its overlays and the drive sign-in. I am adding them here, in the same style, rather than in a new class, so the cloud root can reach them the way it reaches the others.

The dialog layer is a thin name: CloudDialog forwards straight to ImportScreen. The import screen's job is to surface errors. I use an effect keyed on the current value of browser.errorMessage and run an ErrorToastCollector over the browser and that flow. The effect restarts each time the message changes. The collector shows the toast and then clears the message. That way the same text can come back later and show again, and a message does not show twice after recomposition. I use a plain replaceable group (X/p) here and in Overlays. Neither needs its own restart scope, because they only read state and delegate.

Overlays collects container.downloader.state as Compose state. The field name is unclear for what it holds, but it is where the container keeps the paywall session's current AccessWall. While that value is null nothing draws. When it is set, I show AccessWallScreen with a ScheduleCallback built from the container and the wall as the dismiss action. AccessWallScreen does need a restart group. It puts down a backdrop leaf tagged access-wall-backdrop that runs onDismiss on tap, then draws the wall's own screen through the container's FeedbackLambda. The restart block is rebuilt as a ComposableWrapper over the same arguments, so recomposition lands in the right place.

The sign-in panel is the part that carries the most state. I remember one array of four states, created once: a handled flag starting false, loading starting true, failed starting false, and a slot for the WebView. I keep them in one remembered object so they share a single slot and are never partly rebuilt. The WebView goes through the view-interop host with a ServiceActionLambda factory. It receives the handled flag, so the redirect probably reaches onRedirect only once even if the client sees it more than once. It also receives the failed and loading states and keeps the view in its slot so a retry can reach it. The retry control, tagged cloud-auth-retry, appears only while failed is true. Its ServiceActionTask loads the authorization URL again, probably resetting failed and loading first; that still needs a check. Cancel, tagged cloud-auth-cancel, is always present. The restart block wants the Y3 callback types, so I adapt the Function0 and Function1 arguments unless they already are those types.

Around this, the app's root moves to a NavGraphHost that reaches the cloud root, and the Application becomes a WorkManager Configuration.Provider. Robolectric runs no startup provider, so WorkManager must be able to initialize on demand in tests that drive these screens.

Tests should pin down several things. Setting an error on the browser shows a toast and leaves the message cleared. The overlay is absent while the session state is null and appears when a wall is set. A tap on access-wall-backdrop runs the dismiss action. The retry control is absent until a load fails and then reloads. Cancel invokes onCancel. A redirect reaches onRedirect exactly once.